The garbage cleaner leaks, and its tests do not catch it. After a clear runs, file connections that the cleaner opened are never closed: per-file connections are never closed at all, and the directory connection is skipped whenever an error is thrown. After the report screen appears, its repaint loop runs forever, even once the user presses "Назад" and returns to the menu. On a phone, this wastes handles and CPU until the MIDlet exits. The test suite should show that a clear leaves no file connections open and that leaving the report stops its repaint thread.

Today `clearAndWait` in the test opens the clear option, waits for the report screen, and joins the worker threads. It then throws the `ReportCanvas` away, so no test can reach the report afterwards. `FileCleaner` opens `filefc` for each file and never closes it. It closes `fc` only on the success path. `ReportCanvas.run` loops on `while(true)` calling `repaint()`, so pressing back only swaps the screen and the thread keeps spinning. The fix on the production side is to close both connections in `finally` blocks, make `t` volatile, loop while `t != null`, and null it in `commandAction` for the back command. These tests need to hold those fixes in place.

For the connection check I want the emulator's real bookkeeping, not a mock. So I get the file system implementation through `ImplFactory.getCGFImplementation` for a file URL and read its private `openConnection` list by reflection. That couples the test to a private field name of microemu. It is a small cost, because there is no public count. After the existing clear test I assert the list is empty.

For the thread, `clearAndWait` should return the `ReportCanvas` that `Host.shown` gives back. The new test reads the private `t` field by reflection before pressing back, because back sets `t` to null. It then presses "Назад", joins with a 2000 ms timeout so a regression fails rather than hangs, and asserts `isAlive()` is false. I also need the `assertFalse`, `Field` and `ImplFactory` imports. The thread join in `clearAndWait` matters here: the connection count should only be read after the cleaner thread has finished.